This vertical "JingXuan" news-list card no longer matches the shared news-list plumbing that the other cards now use. It implements the composable service interface with members that no longer exist. It also calls dimension, routing, title and image helpers whose names or parameters have changed. As a result it probably fails to build. The card should conform to the current service contract and helper APIs so the module compiles and the card is still discovered and rendered. Its layout, colours, sizes and click behaviour should look and act the same as before.

Right now the class implements INewsListComposableService with an overridden `type` property getter, a `contentInternal` lambda, a `backgroundColor` and an `isFullWidth` getter that returns false. The other cards in this module have already moved to one shape. It has `getType()` returning the view model's qualified name, an overridden `content` lambda and usually an overridden `backgroundColor`, and it drops the old bespoke members such as `isFullSpan`, `getContentFunction` and `onBind`. This card is out of step with that. It probably no longer compiles against the interface, and if it doesn't compile, ServiceLoader can't discover it. So the service side needs to use `getType()` and `content`. I'll keep `backgroundColor` at Color(0xFFF9FAF9) and drop `isFullWidth`. The type key stays `JingXuanVerticalViewModel::class.java.name`, so the KDoc note about renaming still holds.

Dropping `isFullWidth` is the one behavioural question on the service side. It returned false. I need to check what the interface now does about span or width, and whether a non-full default is what this card gets. If the interface has no such notion any more, there is nothing to carry over.

The body has the same drift. The helper calls pass through `IntentUtil.launch`, and the sibling cards have standardised on `IntentUtil.startActivityByRouter`. I'll switch both call sites: the "更多" fallback, which runs when both tag and collection id are empty, and the per-card tap inside the LazyRow. The order in the "更多" handler stays as it is: scheme tag first, then video collection, then router. The per-card tap still sits inside `model.router?.let`, so a null router still ignores taps. `NewsCommonTitleComposable` now takes `viewModel` and `defaultColor` rather than `item` and `color`, matching the other callers, so I'll rename those arguments. `maxLines = 2`, black, bold and the box scope stay the same.

For dimensions, I'll replace `dimenDp` and `dimenSp` with the `scaledDp` and `scaledSp` extensions from the same dimen package. The other files here still use the function-style `dimenDp(n)`, so I could have gone that way instead. But this file is written in the extension style throughout, and keeping that style means only the name changes, not every expression's shape. The numbers stay put: 13 padding, a 4 spacing, 124 by 220 cards, 12sp for the "更多" label and the 7 and 4 icon sizes. Whether `scaledDp` scales exactly like the old extension is worth a quick look in the dimen package, since that decides whether the pixels really match.

For the image, the call currently passes `crossfade`, `pictureSize = PICTURE_SIZE.MIDDLE` and `compress`. The other cards have dropped `PICTURE_SIZE` and the extra flags, which suggests that VocAsyncImage no longer takes them. I'll reduce the call to model, description, modifier and `ContentScale.FillWidth`, and remove the `PICTURE_SIZE` import. The cost is that any crossfade or size-bucket choice now falls back to whatever the image helper does by default. I should check that before counting the card as visually unchanged. The time-badge modifier chain keeps its order, with only the unit helper changing.

Testing is mostly about compilation and discovery. The module should build, and the ServiceLoader lookup keyed by the qualified class name should return this service for a JingXuanVerticalViewModel. A UI check should confirm that the header row, the "更多" link and the horizontal card row render with the same spacing. Tapping "更多" with a tag, then with only a collection id, then with neither, should each take the expected path. A card with a null router should do nothing on tap.